The layout tests check that a label stands above its value by comparing `bottom` and `top` within each view's own parent. That only works when both views share a parent, and each test writes the check differently. We want one window-based check for "this label is drawn above that value," with a clear failure message, used by every test.

Right now the search test compares the title's `bottom` with the subtitle's `top` for the sort row, and the value hint's `bottom` with the value's `top` for the price "from" box. Those are parent-relative coordinates. If the two views sit in different containers, say a hint inside an input widget and the edit text nested further in, the numbers are not comparable. Then the assertion can pass or fail for the wrong reason, and a bare `assertTrue` gives no message. The cabinet test does something else again: it builds window rects and only checks that they don't intersect.

I'll add a shared `AppStart.assertAbove(upper, lower)`. It reads each view's y position from `getLocationInWindow` and requires upper's top plus its height to be no greater than lower's top. The failure message names both views. The name also states the direction, which the old strings gave as the failure ("stands below"). Then I'll use it here and in the product, cart and cabinet tests. In the cabinet test it replaces the `Rect` intersection check, so that test now also pins down that the title sits above the switch, not merely apart from it. Its `Rect` and `assertFalse` imports go away. Touching edges count as passing.